The static entry points that EventForwarder uses to pass communication-loop events into CgmProvider have opaque numbered names like access$500 and access$1200. Anyone reading the dispatch has to open CgmProvider to learn which event does what, and it is easy to wire the wrong one. I want each of these handlers to be named for the event it handles, with the same behaviour as today, so the forwarding code reads on its own.

EventForwarder.handle switches on a computed case number and, for each case, calls a static helper on CgmProvider with the owner and, in all but case 1023, the unpacked argument. Those helpers are access$500 through access$1200, and the names say nothing. From their bodies the meaning is clear. access$500 stores the transmitter session. access$600 handles a transmitter error and marks an unrecoverable failure. access$700 raises alerts each interval. access$800 reacts to the Bluetooth radio state. access$900 and access$1000 restart the BLE service when coarse location or nearby-devices permission is granted. access$1100 and access$1200 notify CGM data on DND access and on battery restriction changes. I am naming each one after its event, for example onConnectionSuccess, onInterval and onBatteryModeChange.

I am renaming in place and not turning these into instance methods or inlining them into the forwarder. That keeps the static-with-provider signature and every body unchanged, so the only risk is a mismatched name. The case numbers and argument casts in handle stay exactly as they are. Each call has to move to its new name in the same case, so 1010 still goes to the battery-mode handler and 1024 to the nearby-devices one. Other callers of the old access$ names probably exist and still need a search. A test should drive each case value and check that the matching provider effect happens, such as raiseAlerts on 1023 and a restart of the BLE service on a granted permission.